The device-ID provider writes the interface token for its two binder calls as a repeated hard-coded string. If that string drifts from the descriptor the remote service checks, calls are rejected. Both calls should use one shared definition of the descriptor.

Today both transactions in the proxy write the same descriptor text literally before calling transact: code 1, and code 2, whose reply is turned into a limit flag where any non-zero int counts as true. The comment above the first call says the token must match the descriptor the remote side checks, or the call is rejected. Two copies of that text can drift apart from each other or from the interface definition. A typo in either copy still compiles and only fails at runtime. I'll point both writeInterfaceToken calls at OpenDeviceIdentifierService.DESCRIPTOR so there is one source of truth.

I need to check that DESCRIPTOR exists on that interface and holds exactly the current text. Otherwise every call would be rejected. Nothing else in this method changes: the transaction codes, readException and the parcel handling all stay as they are. A test should pin down that each transaction writes a token equal to that descriptor, and that the remote side still accepts both calls.